The navigation drawer's content view is called by different names across activities: layPanel in Singleaudio, layLayout in some other screens, lay in Audiotestopne. This makes the drawer listeners hard to read and compare. Every screen should use one clear, shared name for the view the drawer slides in.

Right now the Singleaudio toggle listener asks drawerLayout whether layPanel is open. If it is, it closes layPanel; otherwise it opens layPanel. Sibling listeners do the same thing, but with layLayout or lay depending on the activity. The behaviour is correct, but the naming is inconsistent and says nothing about the role of the view. I want one descriptive field name, drawerContent, across every activity that hosts a drawer. The alternative of keeping each activity's own name and only documenting it would leave the listeners looking different when they are really identical.

The rename has to reach the activity classes that declare and bind the field. Those changes are probably among the files not covered here and still need a look. It also has to reach every listener that references the field: the toggles, the close listener, and the navigation listeners that close the drawer before starting another activity. The toggle must keep using the same view for isDrawerOpen, closeDrawer and openDrawer, because a mismatch would break the toggle. A test should check that one click on an open drawer closes it and one click on a closed drawer opens it.